The grade list screen is hard to read and maintain because it calls into the networking, data-binding, event-bus and statistics libraries through short, unclear names such as `b0.a`, `c_2`, `h_2`, `n`, `m.a`, `f_2.a`/`f_2.b` and `k.b.a.c_2.f()`. Nobody can tell at a glance which callback handles start, error or success, or which statistics call belongs to pause and which to resume. The screen should use the libraries' real, descriptive API names, matching the other activities, and behave exactly as it does now.

Right now the activity's `registerLogoutReceiver` method builds a request with `b0.a(ApiService.class).getGradeList(getToken())`. It enqueues that request with `call.a(...)`, passing an anonymous `h_2<AllGradeInfo>`. Start and error are both named `a` and differ only by parameter count: one takes the call, the other takes the call and an `n` error. Success is `b`. On code 0 the success path fills `grades` and hands them to the adapter. On 401 it posts `new IsLoginsEntity(false)` through `k.b.a.c_2.f().c(...)`, and any other code shows `result.getMsg()` as a toast. `onCreate` takes a `@k0 Bundle` and binds the layout via `m.a(this, R.layout.activity_grade_list)`. `onDestroy` calls `k.b.a.c_2.f().g(this)`, and `onPause`/`onResume` call `f_2.b` and `f_2.a` with the local class name. All of this works. The trouble is that none of it can be read without a lookup table.

The remedy is to use the descriptive names of the same libraries. The request becomes `Call`, built with `RetrofitFactory.create` and enqueued with a `DefaultCallback`. Its three callbacks are `onStart`, `onError` (taking an `HttpError`) and `onSuccess`. The annotation becomes `@Nullable`, and the binding becomes `DataBindingUtil.setContentView`. Posting and unregistering go through `EventBus.getDefault()`, and the statistics hooks become `StatisticsAgent.onPageResume` and `onPagePause`. The mapping has to be faithful, especially for the overloaded `a` methods. The one-argument overload is start, where the loading dialog is shown. The two-argument overload is error, where it is dismissed. `f_2.a` sits in `onResume` and `f_2.b` in `onPause`, so each must become the matching resume or pause call. Swapping either pair would compile but quietly break loading state or page statistics.

I write the event bus as fully qualified `org.greenrobot.eventbus.EventBus` rather than importing it. This file already imports the retrofit `Call`, and keeping the bus qualified mirrors how it is referenced today and keeps the import block about the network layer. MainActivity imports `EventBus` directly, which is fine there. I leave the method name `registerLogoutReceiver` alone even though it really fetches grades. Renaming it is a separate concern, and the sibling activities use the same odd names.

The same renaming has to happen in the activities that share these libraries: ConversationListActivity, Conversation4KFActivity, MainActivity and the rest. Otherwise the codebase ends up half readable. Those files also swap `j0` for `@NonNull`, the `c0` preferences helper for `PreferenceHelper`, and the `d.a.a.a.g` utilities for `AppUtils`/`UserInfo`. ConversationListActivity additionally moves the send button binding to `talkSend`, which depends on the layout id and still needs a look. Every call site of these types has to move together, or the build breaks.

A test should pin down that behaviour is unchanged. On code 0 the adapter receives the fetched grades. On 401 exactly one `IsLoginsEntity(false)` event is posted. Any other code produces a toast with the server message. The loading dialog shows on start and is dismissed on both error and success. The activity unregisters from the bus in `onDestroy`. Page resume and pause are reported from the right lifecycle hooks.